The app container's use-case accessors have names that no longer match what they do. Card data comes from getOrderUseCase, card lookup and creation come from getTransferUseCase, and cart storage comes from getAuthUseCase. Anyone reading callers or tests is misled about where card, cart and time logic lives. The container's accessors should be named after their actual responsibilities, with all callers and tests following.

Today the sign-up tests read the signed-in card through App.getContainer().getOrderUseCase().getCard() and getCardCount(). They bind a card through getTransferUseCase().checkCard(null) and load(card, number, rrn). Those names describe orders and transfers, but the calls are about the current card and about finding or creating one. The same mismatch shows up elsewhere: DeliveryOfferFragment reads and clears cart goods through getAuthUseCase, and the barcode tests take network time from getConfigStore. The cause is naming drift in the container, not broken behaviour. So I rename the container accessors to reflect responsibility: getCardUseCase for card reads, getFindOrCreateCardUC for checkCard and load, getCartRepository for cart access, and getNetworkTimeClock for network time. I am not adding wrappers or leaving the old names in place as aliases, because that would keep the misleading names alive.

Every caller has to switch over: the fragment plus the sign-up, profile, invite, barcode and push tests, and probably other files too. The method signatures on the use cases stay the same, so the existing assertions, such as the last name "Petrova", a card count of 1 and the card number "7770000000000017", should pass unchanged. Those assertions pin down that behaviour survives the rename.